RecommendFollowViewModel exposes its recommend-follow request result as a raw, untyped MutableLiveData. Every observer has to cast the emitted value blindly, and the compiler cannot catch a mismatch. The field and its getter should carry the real payload type, a BaseResponse wrapping the recommend-follow bean, so consumers get type-checked access.

Right now `requestResult` and `getRequestResult()` are declared as a bare `MutableLiveData`, and the constructor builds a raw instance. Whatever the repository posts, observers receive an Object, so they have to cast it. The value is probably a `BaseResponse<RecommendFollowBean>`, since that is what this endpoint returns. The same cleanup is happening in other view models across the project, with fields being given concrete `BaseResponse<...>` types. I want this one to match.

I'll parameterize the field and the getter as `MutableLiveData<BaseResponse<RecommendFollowBean>>`, use the diamond in the constructor, and add the two imports. `processedResult` stays raw for now. Its payload comes from `processor.processDataForResponse` with a JSON string, and I haven't confirmed its type, so I'd rather not guess. Callers need a look. The repository method that fills `requestResult` must accept this typed LiveData. Observers that cast or treat the value as something else will now fail to compile, and that is exactly what I want surfaced. A compile of the dependent modules is the main check. Any test should confirm that an observer receives a `BaseResponse` whose data is a `RecommendFollowBean`.